The view binding classes build their missing-view error message through an unclearly named helper, `f0_2.a`, imported from the `com.android.billingclient.api` package, which has nothing to do with layouts. These bindings should instead use the project's own string-decoding helper, under a clear name. Code that reads layouts should not depend on a billing package.

Each binding's `bind` method finds its child views, and when one is missing it takes the resource name with `getResourceName(id)` and throws a `NullPointerException`. The message prefix comes from `f0_2.a("", "")`, which is then concatenated with `missingId`. The name `f0_2.a` says nothing about what it does. It also lives in `com.android.billingclient.api`, so every layout binding depends on a billing package. I plan to switch the import to `messages.StringDecoder` and call `StringDecoder.decode` with the same two empty arguments, keeping the `.concat(missingId)` and the exception type as they are.

This is a rename of the call site, not a change in behaviour. I need to check that `StringDecoder.decode` returns the same prefix for empty input that `f0_2.a` did. The same edit applies to many bindings, including `DialogCommonBottomTipsBinding` and `ActivityTrackerBinding`. I should search for any leftover `f0_2` imports so none of them still point at the old helper. A test should inflate a layout without a required id and check that the exception message still ends with the resource name.